On the product detail screen, tapping share (or the share option in the share dialog) freezes the screen while the cover image downloads, because the picture is read on the main thread. A slow server stalls the UI and can trigger "app not responding". When the address returns something that is not an image, the share breaks instead of quietly doing nothing. The tap should return at once, and a non-image cover should simply share nothing.

Today both share entry points call initFenXiang directly: the R.id.fenxiang click and the dialog's onClick. It builds a URL from picture and runs BitmapFactory.decodeStream(url.openStream()) on the calling thread. This only works because onCreate installs a permitAll StrictMode policy. That policy hides the NetworkOnMainThreadException, but the main thread still blocks for the whole download. I will start initFenXiang on a new thread from both call sites rather than drop the policy. Dropping it would only bring the exception back, and a background thread is enough for one fire-and-forget share. The policy stays, but its comment should no longer claim the share depends on it. I still need to check that nothing later in initFenXiang touches views, because it will no longer run on the UI thread. The share request itself is probably fine to send from any thread.

decodeStream returns null for content it cannot decode. createScaledBitmap would then fail on a null bitmap, so I return early and share nothing, the same as when the read fails. The station and order detail screens share the same pattern and get the same treatment. A test should hold the stub server, tap share, and assert the click returns well before the server answers.